Several test classes each carry their own private helper for making plain HTTP calls to the test server, and the copies have drifted apart. Some take a pre-encoded form string, others take name/value pairs. Some return the Set-Cookie header, others don't. One picks GET or POST by whether a form is given. Other tests reach into NearbyTest or MyRacesTest just to borrow their helper. I want one shared way for any test to act as another device talking to the server, with consistent form encoding and cookie handling, so tests stop depending on each other.

In NearbyTest today, `http(method, path, cookie, form)` takes a form that is already URL-encoded, posts it, and returns the body. Because it never returns the Set-Cookie header, `session` skips it for the login. It opens its own HttpURLConnection, closes the stream and reads the header by hand. `race` builds the form by concatenation and URL-encodes only the checkpoints and ghost_geometry values. `session` does not encode the user name at all. MyRacesTest has a variant with no method parameter that returns the cookie when one is set. RaceDetailTest and LoginTest already use the varargs name/value form, which encodes every value and returns Set-Cookie when present, else the body. EatMyDirtAPITest calls NearbyTest.http, and RaceEditingTest calls MyRacesTest.http.

The varargs shape is the one to keep. It encodes every value uniformly, and its cookie-or-body return lets `session` become a plain GET of `login/<id>/device1/`. I'll put it once in AppTest as a protected static method and delete every copy. Every test extends AppTest, so callers just drop the class prefix. The form-string variant would keep each caller assembling and encoding bodies itself, which is the inconsistency I want gone.

Edge cases: the `replaceAll("\\D", "")` on the user/ answer still relies on that answer being the body. If the server ever set a cookie there, we would get the cookie instead, so that assumption deserves a look. An empty description must still be sent as a pair; the loop handles an empty value fine. Values containing spaces, like "Ana Lima", will now be encoded by the helper, so callers must not pre-encode them. PUT calls with no form are fine since nothing is written. I also need to update the callers in RaceEditingTest and EatMyDirtAPITest. The existing tests should keep passing unchanged, which is the check that login still yields a usable cookie and that races posted through `race` and `uploadRaces` are still accepted.